The registry class that holds oil injector parts is named TrackIndex. That name says nothing about oil injectors and reads like a different kind of data. Rename it OilInjectorsCache so its name matches what it stores and follows the other part caches. Behaviour must stay exactly the same.

At login, LoginScreen fills each part registry from the settings object. For oil injectors it calls TrackIndex.loadTracks(settings.getTrackList()). TrackIndex keeps a map from Integer id to OilInjectorsPart, so the class holds oil injector parts under a name about tracks. It sits next to OilCoolerCache, CamshaftsCache and EcuCache, which makes it easy to confuse with TrackCache. I am renaming the class to OilInjectorsCache but keeping its method names (loadTracks, allTracks, findTrack, saveTracks). That keeps the change to pure renaming of the type, with no behaviour or API changes. I could rename the methods too, but that would spread further than this task needs.

Every reference to the class has to move together, or the build breaks. In LoginScreen that means the import and the load call. Garage, ItemFactory (both the single-lookup and collection cases for IT_OIL_INJECTORS), ConverterRegistry and DatabaseLoader also use the class. Nothing at runtime should differ, so a compile plus a quick check that oil injectors still load, list and save is enough. Any reflection or string lookups by class name would still need a look.